The eggs command only accepts `<mob> [amount] [player]`. The mob editor runs it as `get <mob> [amount]`, so "get" is read as the mob name and the player gets nothing. Admins also expect a `give <player> <mob> [amount]` form. The command should accept both of these forms while keeping the existing syntax working.

Right now onCommand treats args[0] as the mob, args[1] as the amount and args[2] as the player. A call like "get SkeletonKing 5" therefore looks up a mob named "get", and a "give" call misreads every position. The simplest fix is to turn both new forms into the existing positional layout at the top of the method. That way the current lookup, amount parsing and player resolution stay the single path. The alternative is a sub-command split, which would duplicate that logic.

For "get" with more than one argument, I keep at most the next two values (mob, amount). No player is passed, so the eggs go to the sender as today. For "give" with more than two arguments, I reorder to mob, amount (defaulting to "1" when it is missing) and player. Shorter inputs, such as a lone "get" or "give Steve", fall through unchanged and are treated as a mob name, which matches today's behaviour. The class Javadoc should list the new forms.

A test should check that each form gives the right mob, amount and recipient. It should also check that a mob really named "get" only breaks when extra arguments follow.